In ToolTutorialDialog's onViewCreated, the local variable holding requireActivity() is named `window`, which reads as if it were an android Window. The API check also uses a bare 30. The code should read clearly, matching the other dialogs that hide the navigation bar, with behavior unchanged.

Right now onViewCreated stores requireActivity() in a local called `window`. It then checks SDK_INT against a bare 30 and calls WindowCompat.hideNavigationBars with the insets controller from OnNavReselectedListener.requireInsetsController. After that it passes the same object to SdkAdapter.setUiVisibility with IMMERSIVE_STICKY and HIDE_NAVIGATION. The name `window` is misleading because the object is an Activity. In SettingsFragment this leads to the awkward `window.window.decorView`. The magic 30 hides that this is Android R.

I rename the local to `activity` and compare against Build.VERSION_CODES.R, which equals 30, so the gate and both calls stay exactly the same. I make the same edits in the first SettingsFragment and replace the bare 30 in the other SettingsFragment, whose local is already named `activity`, so the repeated snippet stays consistent everywhere. I keep this to renaming and leave pulling the snippet into a shared helper for later. Tests should confirm that the navigation bar is still hidden on API 30+ and that the flags are still applied on older APIs.